The ViewPager page-change listener in the profile screen names its callback parameters with meaningless names like i, v and i1, so the analytics switch reads as "switch (i)". That makes the per-tab event logging hard to follow and easy to get wrong when the tab order changes. The listener should use descriptive parameter names, with no change in behaviour.

Right now the OnPageChangeListener in NewProfileActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only one that does anything is onPageSelected. It checks whether the viewed userId matches the logged-in user and switches on the index to log either "My_Profile_Analysis_Click" or "Other_Profile_Comparison_Click" for case 0. The comment already warns that indices follow the tab order in setupViewPager, and with a bare "i" it is easy to misread what is being switched on.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface's own meaning, and switch on position. It is a pure rename. The branch conditions, event names and the empty scroll callbacks all stay as they are. The same cleanup belongs in MyActivity's listener and in the LoginActivity TextWatcher, which still have i/i1/i2-style names and an unclear local "os". No new test is needed, since behaviour is unchanged. Existing analytics expectations per tab index should still hold.